The resume callback in the main activity checks a `currentUser` field on the user-trophies and purchase-trophies view models before it starts their background uploads. Those view models now track the signed-in user under different fields. The callback should check the current fields so pending trophy uploads and syncs still start for a signed-in user and are skipped otherwise.

Today the callback reads `userTrophiesViewModel.currentUser` and `purchaseTrophiesViewModel.currentUser`. It launches `LaunchUploadPendingContinuation` or `SyncLaunchContinuation` on a new IO scope only when that field is non-null. The Kotlin view models no longer have a `currentUser` field. `UserTrophiesViewModel` holds the uid in `lastUserKey`, and `PurchaseTrophiesViewModel` holds it in `userId`. Both are nullable and stay null until a user is known. So I point each guard at the matching field and leave the null-check semantics as they are. I don't add a shared accessor, because the two fields differ in name, and the observer that sets them already talks to each view model directly.

The uninitialized-property checks stay unchanged, and so does the later `billingManager` read. I still need to confirm that the places that assign `lastUserKey` and `userId` on sign-in run before this callback. A test should show that the upload and sync are launched only when the field is set, and skipped when it is null.